The single-argument callback classes, ImportCallbacks among them, implement the project's own u6.c_2 interface with a method named j. Kotlin code that expects a standard function type cannot take them directly. They should behave as ordinary Kotlin one-argument functions, so callers can pass and invoke them like any lambda.

Today ImportCallbacks implements u6.c_2 and dispatches in j on $r8$classId. Case 0 builds the list content from a k1.g_2 scope, and the other cases handle a picked image Uri, a file list, a permission result or an error message. Because the interface is private to the project, none of these objects can be handed to code that expects kotlin.jvm.functions.Function1. Each boundary would need an adapter, and the name j is unclear. I'll make the class implement Function1 and rename j to invoke, keeping the switch body unchanged. That is simpler than wrapping each instance in an adapter or keeping both interfaces, which would leave two entry points for one behaviour.

This only works if it is done consistently. StateSetter, QuizScreenCallbacks, IndexedValueUpdater, SelectionGesture, QuestionListContent, SearchScreenContent, LazyColumnLambda and LambdaFunction1 switch over the same way. Call sites that did .j(...) on such callbacks, like onValueChange and owner.a_3, and casts to u6.c_2 must become invoke and Function1. I still need to check whether anything else references u6.c_2. A test should confirm that each class id still routes to the same branch through invoke and that the callbacks still return kotlin.Unit where they did before.